The main screen's pull-to-refresh body is moving onto the shared helpers that the reworked screens (the main scaffold, the home tabs and the group screen) now use. Its remembered state callbacks and its refresh action should go through those same helpers and state type, so every screen works the same way. Behaviour must not change: the callbacks still update the same states, and pulling to refresh still reloads data from the network.

Right now ScreenBodyContent builds two remembered callbacks through composer4: a StateUpdater over mutableState2 with variant 8 and one over mutableState with variant 9. Each is cast to ComposeFunction1 and stored only when rememberedValue() returns empty. The pull-to-refresh modifier reads mutableState as its refreshing flag, and for onRefresh it passes a MethodReferenceAction that points at fillDataNetWork on the view model from LazyServices.getUtilities(). The new screen code works with state as Z.W_2, which is what collectAsState hands back in ScreenSections. So I want these callbacks built by StateLambda and the refresh action by FunctionReferenceAdapter. StateUpdater and MethodReferenceAction are probably being retired, which still needs checking across the project before I drop any use of them.

The fix stays narrow. The state fields are typed MutableState, so I cast them to Z.W_2 at the call site and leave the field types alone, because MainScreenContent still constructs this class with MutableState arguments. I keep the variant numbers 8 and 9, the owner class, the name and the "fillDataNetWork()V" signature, the arity 0 and the trailing flags exactly as they are. The remember-once pattern and the scaffold's top bar stay as they are too. One risk is the cast: it only works if the runtime's MutableState really implements Z.W_2, and I need to confirm that. A test should check that pulling calls fillDataNetWork once, that the refreshing indicator follows mutableState, and that the two callbacks write to the right states and survive recomposition without being rebuilt.